The search screen opens the "more results" page with raw numbers 0, 1 and 2 for the app, info and work sections. A reader can't tell which number means which list, and they could silently drift from what the more-results page expects. The calls should name the section they open.

In SearchActivity, each of the three "more" links (appMoreTv, infoMoreTv, workMoreTv) appears once its list has more than three items. Each link calls SearchMoreActivity.intentActivity with keyword and a bare literal: 0 for apps, 1 for info, 2 for work. The mapping lives only in the order of those calls. If SearchMoreActivity ever renumbers its types, these calls would open the wrong list without any compile error. The favorites screen has the same pattern and is being moved to named type constants on its more-results activity, so search should match.

I'm replacing the literals with SearchMoreActivity.APP_TYPE, INFO_TYPE and WORK_TYPE. Those constants probably need adding to SearchMoreActivity's companion with the values 0, 1 and 2, so behaviour stays the same. I'd also check that SearchMoreActivity's own getIntExtra default and its type branches use them. A test should confirm each link still opens the matching list.